The trip search check in WelleTo_2 reports "No Results Found" whenever it looks for the results list before the results page has finished loading, even when the search worked. It also leaves the Chrome browser open after it runs, and leaves it open if a step throws. The check should wait a reasonable time for the results to appear and should always close the browser when it ends.

Right now the method opens the trip planner URL and runs the North Sydney to Town Hall search through startSearch. It then calls findElements on the id tp-result-list straight away. findElements does not throw when nothing matches; it returns an empty list. So if the results page is still rendering, the check falls into the else branch and prints "No Results Found" as if the search had failed. Nothing ever calls quit on the driver, so every run leaves a browser behind. If get or runSearch throws, the browser is left open as well.

I'll set an implicit wait of 10 seconds after the search and before the lookup. With an implicit wait, findElements polls until at least one match turns up or the timeout runs out, so a slow page gets up to 10 seconds and a real miss still prints "No Results Found". That keeps the existing findElements-and-size check unchanged. I'm not using an explicit WebDriverWait with presenceOfElementLocated here, as the test class does. It throws a TimeoutException on a miss, which would mean catching that exception to keep the "No Results Found" message. The steps from get through the lookup then go in a try, with driver.quit() in a finally. That closes the browser on success, on a miss, and on any exception. The change needs the TimeUnit import. A test should cover both paths: a results list that appears after a short delay should print "Results Found", and the browser should be gone afterward in every case.